Several shared helper classes used throughout the UI and networking code have short names that say nothing about what they do: one holds string helpers, one holds collection helpers, one is a two-value holder, and one supplies the default random source. In this composable file, readers have to jump to each helper to learn that a call takes the start of a key or sorts the friend list. Please give these helpers descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

This file builds several pieces of Compose content. It upper-cases the start of a device key, loops over a sorted copy of the friend list, picks a random piece colour when none is chosen, and builds a star-progress message as a text-and-colour pair. Every one of these steps goes through a helper class whose name is unclear. The string helper is dl1, and its V takes the first characters of the key. The collection helper is hl, and its x0 sorts with a comparator while its v0 picks a random element. The default random source is the field e on h81. The pair type that holds the message text and colour is v11. None of these names tells a reader what the call does, so the explanatory comments are doing work that the names should do.

The fix is a straight rename of the helper types: dl1 becomes StringFunctions, hl becomes CollectionFunctions, h81 becomes RandomBase, and v11 becomes PairBase. I am keeping the member names, such as V, x0, v0, G0, i0 and the field e, as they are. Renaming those too would touch far more call sites and make the change much harder to check. Naming the containing types already tells the reader which area a call belongs to. A wrapper layer with well-named delegating methods would be the other option, but it adds indirection and a second name for the same thing. A direct rename keeps one definition.

These helpers are shared, so the rename has to reach every file that uses them, not just this one. The screen lambda uses the collection and string helpers and several others with unclear names. Those are q00 for the empty set, kl1 for integer parsing, bd0 for reporting a failed check, and n10 for an enum entries list. I am renaming those at the same time, to EmptySet, IntParsing, CheckFailures and EnumEntriesList. The socket-serving task uses h91 as an object reference holder and uj for charsets, and the puzzle screen builds its status as a v11 pair, so those change too. The helper declarations themselves also have to be renamed. Any reflective or string-based lookups of these classes still need a look, because the compiler will not catch those.

I must not change behaviour, so the edge cases are the existing ones, and they have to survive untouched. Locale.ROOT is still used for upper-casing. An empty friend list still renders nothing. A null colour choice still picks between white and black and passes the true flag. The empty-string message with no stars outside practice mode still draws no text and no spacer. The casts on message.e read the same field name as before, so the pair is still read the same way.

The main risk is a missed reference or a clash with an existing type of the same new name. A successful build of the whole project covers the first. For the second, I should check that no other class is already called StringFunctions, CollectionFunctions, PairBase or RandomBase in the packages that import them.

Tests should pin down that the output is unchanged. The device key head should be the upper-cased first characters. The friend iteration order should match the comparator. The random colour should always be white or black. Each star-progress branch (gained, lost, all stars, practice, reviews to next, and empty) should produce the same text and colour. The existing screen tests probably cover much of this already, and they should pass without edits beyond imports.